When the live pop-up WebView asks to go full screen, the live screen that opens only gets the live id. It does not know which page was being shown, so it cannot open the same live broadcast. It should open the page the pop-up just loaded.

Right now loadLiveUrl points the main WebView at the pushed link and shows it once progress reaches 100. When the page asks for the full-screen scheme, MainActivity builds a Bundle that carries only "live_id" and commits VideoLiveFragment with it. The URL is a parameter of loadLiveUrl and is never kept anywhere. By the time shouldOverrideUrlLoading handles the full-screen request, the url in scope is the scheme string itself, not the live page. I'll remember the link in a field when loadLiveUrl runs and put it into the Bundle under "url". That is the key VideoLiveFragment reads the page from, though I still need to check the fragment side.

Taking the address from the WebView's current URL would reflect redirects rather than the pushed link. A stored field matches what the push asked for. If a second push comes in, the field is overwritten, so full screen opens the latest page. A test should push a live link, trigger the full-screen scheme, and assert that the fragment's arguments carry that link under "url".